Screen navigation across the Skat game relies on bare integers (2 for the menu, 7 for the disclaimer, 8 for the second help page, and so on), both where screens are registered and where screens pick their next target. That is hard to read and easy to get wrong. Each destination should be referred to by a meaningful name, with navigation behaving exactly as it does now.

In WelcomeScreen the method that picks the leave target defaults to 2. It switches to 7 when worldState.logVersion is null or not "V0.99G", and before that it also increments disclaimerShownCnt. Otherwise it switches to 8 while helpCnts[4] is below 2. The literals only mean something because SkatGame registers screens under those same ids with addScreen, and the comment there warns that changing an id means changing every caller. So I am giving each screen id a named constant in Config and using those names in both the registrations and the navigation targets. That keeps one source of truth, and it is simpler than building a registry or lookup scheme.

The constants must keep the current values, so that welcome=1, menu=2, game=3 and so on through backup=15 map the same way. Every caller has to move over together: HelpScreen, HelpScreen3, DisclaimerScreen, ScoreScreen, ScoreScreen2, ConfigurationScreen, BackupScreen and the remaining screens. Files that do not import Config yet need the import. A test should check that each Config id still equals its old literal, and that WelcomeScreen still returns the menu, disclaimer or help2 id under the same logVersion and helpCnts[4] conditions.